Signing in to FTP as a user who already has a stored account reuses that account even when the host or port is different. The same user on two servers then collapses into one account, and the first server's settings are kept. Each host and port combination should get its own account. The test connection made during sign-in should also not be left open.

Today the bean checks the credentials with ftpClient.login. It then looks up an existing Account by RemoteName and ProviderId 12 only, with limit 1. A second sign-in by the same username therefore finds the first account, whatever the host or port. That is why the old test signed in again as another user, not the same one, on the implicit port. The fix is to narrow the query. The account already keeps the host in PublicKey and the port in RemoteId, so I add equality on event.getHost() and on the port as a string. I match on those existing columns rather than adding new ones. Adding columns would need a schema change. Matching only on host would still merge two ports on one machine, as in the explicit and implicit FTPS test.

The login check never closes its connection. I call ftpClient.disconnect() right after login, before the success check, so it runs on failure too. I still need to check whether the code that follows relies on that client staying connected. The tests should pin down several things. The same user on the implicit port gets a different id. Both accounts still list their folders. The explicit account keeps FTPS_EXPLICIT after refresh. The test helper storedAccount needs to take the newest row now that more than one can match.